The WangLian utility class carries its own hand-written integer encoding and reading code, plus joining and splitting helpers for text blocks that nothing appears to call any more. This duplicates the byte-encoding helper the project already has elsewhere and leaves dead code to maintain. Please trim the class down to what is actually used, and have the reply-packing routine build its count and length prefixes the same way the rest of the project encodes integers. The reply format itself must not change.

The class currently has catText, which joins a range of segments and builds a comma-separated lengths string, and splitTextFromReturnValue, which parses the count-and-length layout that catText4ReturnValue produces. splitTextFromReturnValue relies on readInt and catText4ReturnValue on writeInt, two private helpers which do big-endian 4-byte encoding by shifting. As far as I can tell catText and splitTextFromReturnValue have no callers left, so before deleting them I still need to search the whole project, including any reflective or cross-module use, to confirm that. Once they go, readInt has no users, and writeInt is only needed by catText4ReturnValue.

Rather than keep a private writeInt alive for one method, I want catText4ReturnValue to use Utils.generateBytes, the project's existing integer-to-bytes routine, writing the first four bytes of its result for the block count and for each block length. The layout stays as the doc comment describes: the count, then each block's length followed by its bytes. The part that needs a look is that generateBytes returns at least four bytes and puts them in big-endian order, matching what writeInt wrote; if it uses another order or width the reply would silently change for whoever reads it. Null segments still become empty blocks with a zero length prefix, and an empty segments array still yields just the four-byte count.

A test should pin the exact bytes: a two-block input with known contents, a null entry, and an empty array, compared against hand-computed big-endian prefixes. Lengths at or above 256 are worth including so a byte-order mistake actually shows up in the expected output.